The web browser activity has several local variables with meaningless names: layoutParams2 in the menu-item loop, r1 for the referral taken from the launch URI's "r" query parameter, and jsonObject1 for the object passed to fullScreen. They sit right next to similar names such as r, _r and jsonObject, so the intent-parsing block is hard to follow and easy to get wrong. Rename these locals so each name says what the value holds. Nothing a user sees should change: referral appending, full-screen mode and the menu layout must work exactly as before.

The menu-building loop makes a LinearLayout.LayoutParams per TextView and calls it layoutParams2, though it is simply the item's params; I'll call it itemParams. In the URI handling, r1 holds the "r" query parameter. It is overwritten by the intent JSON's "r" field (read into _r) when that field is non-empty. It is then used only when the field r is empty, URL-encoded and passed to appendReferral. Having r, r1 and _r in one block is the main source of confusion. I'll rename r1 to queryReferral so it clearly reads as the referral coming from the query. The name is not a perfect fit, because the value can also come from the JSON, but it starts from the query and is clearer than r1.

I considered renaming the field r or _r as well. r is probably used elsewhere in the class, so renaming it widens the change beyond locals and should be looked at separately. I'll leave _r alone too so this stays a pure local rename. jsonObject1 is just a small object carrying "mode" for fullScreen, so modeJson describes it. I'm not touching jsonObject, since it is the parsed intent and its name is adequate.

The edge cases to keep in mind are the existing precedence rules. A non-empty r wins. Otherwise a non-empty JSON "r" replaces the query value. fullScreen is only called when the mode is non-zero. Renaming preserves all of that. I must catch every use of r1, in the assignment from _r, the condition and the encode call, so the code still compiles and keeps its meaning. A similar cleanup of placeholder parameter names in onPageScrolled in ShopItemDetailActivity goes along with this.

No behaviour changes, so compiling is the main check. If there is a test for the URI parsing, it should pin down four things: the intent JSON's "r" overrides the query "r"; the query "r" is used when the JSON has none; neither is used when r is set; and a non-zero fullScreen value produces a {"mode": value} call.